The camera preview overlaid on the broadcast only takes its position and size from the preview layout at the moment the camera is opened. If the app then changes the preview's gravity, margin, offset or size while the preview is visible, the broadcast keeps drawing the camera at the old spot until the preview is hidden and shown again. Layout changes made while the preview is showing should take effect on the next camera frame, so apps can move or resize the overlay live without restarting the camera.

Today the session manager builds a PreviewCamera and immediately calls placePreview, which reads the layout's gravity, margin, width, height and position offsets, works out the top-left corner in capture-size pixels and stores the result through setPlacement. After that, onPreviewFrame uses only those stored x, y, width and height fields. Nothing calls setPlacement again while the camera is open, so any later layout change is ignored. That is the whole bug: placement is a snapshot taken once.

One option is to have every layout setter push a new placement into the live camera. That would spread the corner arithmetic and the "is a camera open" checks across several setters. It is simpler to give PreviewCamera the OverlapPreview itself and have onPreviewFrame read width, height, gravity, margin and offsets each time a frame arrives. The corner logic moves out of placePreview and into the frame callback unchanged: left for TOP_LEFT or BOTTOM_LEFT, top for TOP_LEFT or TOP_RIGHT, otherwise measured from the capture size minus size minus margin, and then the position offset added. The setPlacement method and the cached fields are no longer needed.

The width and height are read before the early return, so a layout with a zero or negative size still skips the frame, as the cached values did before. The capture size is also read per frame now, so a capture size change would be picked up too. I read the layout from the camera thread without synchronizing on it. A frame might see a half-applied update, but the next frame corrects it. That is acceptable for an overlay.

The constructor now takes the layout, so the call in SdkSessionManager needs updating and placePreview goes away. PreviewCameraTest has to build an OverlapPreview with TOP_LEFT gravity, position 640,360 and size 320x180 in place of calling setPlacement. NicoNicoCameraTest should show the preview once and then change gravity inside the loop without toggling visibility. That pins down that a gravity change lands in the right corner on the very next frame.